The quick clock-in list adapter has confusing local names: the label string is held in a variable called `four`, and the switch callback's checked flag is called `b`. Readers have to work out what each one means. The names should say what they hold, and the adapter should behave exactly as it does now.

In the adapter's bind logic, the label text is built from `typeStr`, the literal "极速打卡：", the start time, and the end time minus one minute. It is stored in a local named `four` and then passed to `helper.tvAmWork.setText`. The name `four` tells nothing about the value and is probably left over from an earlier layout. The `onCheckedChanged` override names its boolean `b`. That hides the fact that it is the switch's new checked state, which picks between `bg_switch_open` and storing "start" via `AccountUtil.setClockQuick`, or the else branch. I'm renaming these to `text` and `isChecked`, the conventional parameter name for `CompoundButton.OnCheckedChangeListener`.

This is a rename only. Both identifiers are local to this file, a local variable and an anonymous-class callback parameter, so no other code needs to change. The string expression, including the `1000*60` offset and the order of the pieces, stays exactly as it is. The branch logic in the listener also stays the same. No new tests are needed. A check that a range ending at 18:00 shows as 17:59, and that toggling the switch stores "start", would still pass.